When the user leaves the boost screen partway through its scan, the app-by-app animation keeps running. It goes on showing the next installed app after the screen is gone, when it should stop at the app on screen. Separately, each app's entrance animation moves it along the horizontal axis twice and never vertically, so the slide looks wrong.

Right now each app is shown with a local AnimatorSet that fades in and translates the item. Its end listener moves on to the next package, so the apps chain one after another. Nothing keeps a reference to the set, so nothing can stop it when the view is torn down, and the chain keeps stepping past destruction. I'll promote the set to a field and stop it in onDestroyView. Just calling cancel isn't enough, because cancel fires onAnimationEnd, which would run the listener and show the next app anyway. So I remove all listeners first and then cancel. While I'm there, the third animator animates "translationX" a second time. It is meant to be "translationY", which I'll fix.

One edge case needs a look: set could still be null in onDestroyView if the view dies before any app animates. I should check whether that path can happen here. For a test, I'll install three apps, set up BoostActivity, idle part of the first animation, then pause, stop and destroy. After idling well past several durations, the name view should still read the first app.